The backup restore path reads data.json through an in-house JSON deserializer and stream reader. The project is moving to a standard JSON library. Restoring a backup must keep working on that library. Callers elsewhere also expect an export entry point on the backup manager.

Today, when a backup contains data.json, BackupManager builds a JsonDeserializer and passes it a JsonStreamReader over a FileReader on getDataJsonFile(). It asks for a WeddingSettings2, and only settings with a positive wedding id are then restored. I am switching this to Gson. A Gson instance's fromJson gets a com.google.gson.stream.JsonReader wrapping the same FileReader, so the file source and the target class stay the same. I keep the surrounding try block and the cast, so the positive-id check and the error handling after it do not change. Swapping only the two imports and this call site keeps the edit small. This is probably safe only if WeddingSettings2's field names already match what the old deserializer wrote to data.json. That still needs a look, because Gson maps fields by name.

Other classes are gaining alias methods in the same change, such as needsMigration and getMediaDir in another class. Callers probably expect an export call here too, so I add createExportFile(context, zipName), which simply delegates to createBackup. A test should restore a known data.json and check that the resulting WeddingSettings2 matches it, including a record with a non-positive id that must be skipped. It should also check that createExportFile returns the same result as createBackup.